The two-decimal money formatter in StringUtil garbles negative amounts: anything below 1, including every negative number, gets a "0" glued onto the front, so -5 and -0.5 show as junk. Negative values should format like positive ones, with the sign first, so refunds and deductions display correctly.

Today the method returns "0.00" for exactly zero, then formats with the pattern "#.00". That pattern drops the leading zero for fractions, which is why there is a branch: if 1.0 > d, it prepends "0". The condition is one-sided. Every negative value passes it, so -5 becomes "0" plus "-5.00", and -0.5 becomes "0" plus "-.50". Only zero and positive values were handled properly.

Prepending the zero is still the right way to keep the "#.00" pattern, so I am keeping it and not changing the format. The check should use Math.abs(d) so that it covers fractions between -1 and 1. For a negative fraction I format the absolute value and prepend "-0", which keeps the sign ahead of the zero. Values of magnitude 1 or more, positive or negative, drop straight through to the plain format. Negative zero equals 0.0, so it still hits the first branch. Tests should pin down 0 → "0.00", 0.5 → "0.50", -0.5 → "-0.50", -5 → "-5.00" and 12.3 → "12.30".